The product details error placeholder handler has an uninformative numbered name, PlaceholderErrorHandler4. Readers of the fragment and the state and error handlers cannot tell what it is for. It should get a descriptive name, with no change in behaviour.

Right now ProductDetailsFragment, ProductDetailsErrorHandler and ProductDetailsStateHandler all build a PlaceholderErrorHandler4 with a mode and a throwable. They pass it to ContentManager's placeholder methods so the placeholder shows text for the error. The fragment even has a comment that names the class to explain where the placeholder text comes from. The numbered suffix says nothing about its role, and it is unclear what the "4" means. I am renaming the class to ProductDetailsErrorPlaceholderHandler. That ties it to the product details screen and to its job of building error placeholders.

This is a pure rename. The constructor signature (int mode, Object error), the fields and the calls stay the same, including the mode 0 and mode 1 arguments in the state handler. Every reference has to change together: the class file, the import and comment in the fragment, and both handlers. Other references to the old name probably still need a search. No new test is needed; the build compiling is the check.